The chart-update code is hard to follow because several names say the wrong thing. The float passed down to every chart builder is called `weight`, but it is a text size. The container for bar and pie data has the meaningless name `ChartData2`, with pie fields named `pieData`, `pieDataSecond` and `pieDataThird`. A method that marks devices as connected is named `showChartData`. I want these renamed to describe what they actually hold or do, with no change in behaviour, so the code can be read and maintained with less guesswork.

Today `ChartUpdateCoroutine` takes a float called `weight` and passes it unchanged into `PieChartDataCoroutine`, `onChartDataUpdated` and three `updatePieChart` calls. `PieChartDataCoroutine` passes it on again to `buildBarData`, `createPieData` and the pie builders. That float is the chart text size. Calling it `weight` makes it look like a layout or scoring factor. The holder class `ChartData2` and its numbered pie fields hide which pie is which: `pieDataSecond` is the vendor pie, yet it comes from `buildPieDataC`. The comment in this coroutine also names `ChartData2`, so that has to follow the rename.

I'm doing pure renames rather than restructuring. The flow is correct: data is built on `Dispatchers.Default`, the empty-text check picks the bar path, the three pies update, and the dialog closes only while it is showing and the activity is not finishing. All of that stays as is. In this file I rename the constructor parameter to `textSize` and change every use and the comment. Elsewhere, `ChartData2` becomes `ChartTabData` with `groupPieData`, `vendorPieData` and `rssiPieData`, and the pie builders get matching names. The `sdb` field becomes `scanDatabase` and `showChartData` becomes `markConnectedDevices`. Related call sites in `ConnectedDevicesCoroutine`, `FilterAndSortCoroutine` and the ad listener need their references corrected too.

The main risk is mapping the numbered names to the right pies. The `updatePieChart` calls must still pair the device-group, vendor and RSSI charts with the matching `PieChartDistribution` values. The field each builder fills must line up with what the activity later reads. A test should show that the three pie charts keep the same data as before, both during a refresh and outside one, and that empty text still goes only through the bar path.